In ComponentView, a few local names mislead the reader. The Graphics parameter of drawFocusBox is called "form", and the attribute table in initFromAtts is a single capital letter "L". Renaming them to say what they hold would make the code easier to read, with no change in behavior.

drawFocusBox takes a Graphics, sets the color to orange, and draws four nested rectangles inset from m_bounds. Its parameter is named "form", which suggests a UI form rather than a drawing context. initFromAtts pulls the element's attribute Hashtable into a local named "L" and reads "alt" into altText when the table is not null. Neither name says what the value is, so anyone reading these methods has to stop and work it out.

I'll rename the parameter to "g", the usual name for a Graphics object, and the local to "attrs". Both are scoped to their own methods. drawFocusBox is protected, but a parameter name is not part of a Java method's signature, so overrides and callers elsewhere need no change. Logic, loop bounds, the null check and the attribute key all stay as they are. A test isn't really called for: the build compiling and the focus box and alt text behaving as before is enough.